The loading indicators across the app still come from the shared cydevex library's loading dialog, so screens like the "all who can see" list, member search, invitations, comments and the friend edit screens don't use the app's own progress look. These screens should use the app's own progress indicator consistently, for initial loads, retries and submissions. A back press while it is showing must still not leave the screen mid-request.

In this activity the loading dialog is shown in onCreate right before loader.loadPersons, because onPersonsLoaded always dismisses it whether or not the load succeeded. onLoadFailRetryClicked shows it again, hides the retry view (the literal 8 is View.GONE) and reloads. onBackPressed calls LoadingDialog.handleBackPressed and only falls through to super.onBackPressed when that returns false. I want every one of these call sites on SDProgressHUD instead: showProgressHUB where the dialog was shown, dismiss where it was dismissed, and isShowing as the back-press guard. The same swap has to happen in the search, invite, comment and friend-edit activities, including the overloads that take a message such as "搜索中" and "发布中...". Doing it file by file rather than wrapping the old class keeps the cydevex widget out of our UI entirely.

The back-press semantics need care. The old helper's name suggests it consumed the press, and the comment here says the press first closes the dialog. isShowing only reports state. So the press is swallowed while the HUD is up, but I still need to check whether the HUD closes itself on back, or whether the user can only wait for the load callback. If it does not close, the comment will need rewording. A test should pin down that the HUD appears on create and on retry, is dismissed on both success and failure, and that back does not finish the activity while it is showing but does once it is gone.